In InterstitialMob, several parameter names are misleading or inconsistent. playAdVideo calls a flag `canOpen`, but it really signals whether the next ad is needed. logRequest uses `status`, `adid` and `style` where callers pass a type, an ad ID and a location. Rename these for readability, with no change in behavior.

logRequest looks up the listener in mainAdsListenerMap by the ad id and marks that id as loading in mAdIsLoadingMap, even when no listener is registered. If a listener exists, it calls requestAd with the three values. In debug builds it logs the id. Its parameter names are `status`, `adid` and `style`, which do not match what is passed through: a request type, an ad id and a location key. `adid` also differs in casing from the `adId` used elsewhere, such as in playAdVideo. In playAdVideo, `canOpen` reads like a permission check, but the flag means whether a following ad is needed, so `needNext` is clearer.

I am only renaming parameters in the signatures and updating every use inside each method body. Java call sites bind by position, so no callers need to change, and the existing comment about marking the loading state still applies. I do need to check that each old name is replaced inside the bodies; a stale reference would fail to compile. Existing tests should pass unchanged.